The Utils helpers do not compile cleanly. They import Intrinsics from the JVM-internal Kotlin package instead of the project's own kt package. A composer helper also hands back a nullable value where its declared return type requires a non-null one. Both problems should be fixed so the file builds.

The file imports Intrinsics from kotlin.jvm.internal. That class is meant for compiler use and not for application code, and the project probably provides its own Intrinsics under kt that other files use. Switching the import to kt.Intrinsics keeps the call sites as they are, provided the kt version exposes the same methods. I still need to check that. In the helper that pushes first through fourth into composer via u(), the function returns composer.y(). That result is apparently nullable, while the function's return type is non-null, so it fails to type-check.

I could change the declared return type to nullable, but then every caller would have to handle null. Asserting non-null with !! keeps the signature and the current contract. The trade-off is that if y() ever returns null, the helper throws a NullPointerException at that point. A test should run this helper through the composer and confirm it returns the non-null value produced after the four u() calls.